In the teacher absence-add screen, the branch that submits a single student's absence declares three local final variables with capitalized names: StudentId, IsAbsenceType and Reason. In Java these read like class names or constants. That makes the anonymous request-building code that uses them harder to follow and does not match the lowerCamelCase used elsewhere. Please bring these locals in line with standard Java naming. The SOAP requests must stay byte-for-byte the same, including element names such as StudentId, IsAbsenceType and Reason, because the server expects those tags.

In the else branch, the code reads the student at position from mAbsenceStuData_list into three final locals. Their names are StudentId, IsAbsenceType and Reason. Reason is assigned an empty string when the entry's reason is null, and the stored value otherwise. The values are final because they are captured by the code that later builds the AddPersonRollBook and AddAbsencePerson envelopes. Those two requests are chosen by whether absenceType equals "0". The capitalized names clash visually with the XML element names they sit next to, such as "<StudentId>" + StudentId. That makes it easy to confuse a Java variable with a literal tag.

I'm renaming them to studentId, absenceType and reason. absenceType mirrors the field it is read from, so I prefer it over isAbsenceType, which would suggest a boolean. I'm keeping the declared-final-then-assigned-in-if/else form for reason rather than switching to a ternary. The logic stays the same and the change is purely about naming. Only local identifiers change. The string literals for the XML tags must stay untouched, as must the null-to-empty handling and the TextUtils.htmlEncode call on the reason.

Every use in the branch has to follow: the StudentId element in both envelopes, plus IsAbsenceType and the encoded Reason in AddAbsencePerson. Any stray leftover reference would fail to compile, so the compiler catches misses. I should still check for references in the code between the two hunks, and nothing outside the branch can see these locals. The "0".equals check reads the list entry directly, not the local, so it is unaffected. A test would check that the generated request bodies for both the roll-book and absence-person paths are identical before and after. That includes a student whose reason is null, which should produce an empty Reason element.